Code across the UI and CLI layers fetches the active device through a static accessor on the main window class. That ties the command and panel logic to the window. Every lookup of the current device should go through the main frame controller, so the window class is no longer the place to ask for it.

In NetworkObjectCommands, when the first argument is 0 and a config id is present, the code looks up the existing network object by name. It gets the device through AsdmMainWindow.getFirePowerDevice(). That is the only reason the class imports AsdmMainWindow. The same static call is spread through many panels and dialogs: IPv6 interface settings, route tables, NTP servers, key chains, and others. So this file is one piece of a repo-wide swap to MainFrameController.currentDevice(), done file by file.

I'm swapping only the accessor. The chained getNetworkObjects().findObjectByName(name) call and the clone and pending logic stay as they are. I'm not adding a device parameter or caching a field, since the other callers use the same static style. The import changes with the call. I should still check that currentDevice() returns the same device getFirePowerDevice() did, including when none is loaded. A test should confirm that the old object is still found by name while in the pending-session state.